In the calendar data source property editor, the increment-type combo box shows localized labels, but the data source only understands the English names (SECOND, MINUTE, HOUR, DAY, MONTH). Under a non-English locale, the saved increment type is not shown when the editor opens, and choosing a different type has no effect. The selection should round-trip correctly in every locale.

Today the combo box is filled from incTypes, which are localized via getText (the calendar.*.inc keys). When loading, the editor calls incrementTypeCB.setSelectedItem(cds.getIncrementType()). That getter returns an English name, which matches no item unless the labels happen to be English, so the selection is simply not updated. When applying, it passes the selected label string to cds.setIncrementType. The existing comment says that setter only accepts the English names, so any other label leaves the type unchanged. The root cause is that the display text doubles as the model value.

I'll add a parallel static array incTypeNames holding SECOND, MINUTE, HOUR, DAY, MONTH. It must be in the same order as incTypes. Loading becomes setSelectedIndex on the position of the name in that array, found with Arrays.asList(...).indexOf. Applying indexes incTypeNames by getSelectedIndex(). I'm choosing this over mapping labels back through getText because indexes don't depend on the labels being unique or stable. Edge cases: if getIncrementType returns something not in the list, indexOf yields -1, and setSelectedIndex(-1) clears the selection. If nothing is selected on apply, getSelectedIndex is -1 and the array access would throw, so the load path needs to make sure a valid selection exists. A test should, under a non-English locale, load each type, check the selected index, change it, apply, and assert the English name stored.